The validation checks in the year-cost application screen test read the toast through Robolectric's latest-toast text. That lookup may not see the message, because utilcode's ToastUtils writes its text into the toast's own view. The test also clicks buttons without letting main-looper work run, so a toast or popup posted by a click may not exist yet when the test asserts. The test should check the message the user actually sees, such as "请输入单位名称" and "请输入联系电话". It should also let each click settle, so that passing or failing reflects the screen's real behaviour.

Right now the test in ApplyYearCostActivityTest presses mTvOK twice, then mTvYear, and then mTvOK again with plain performClick. After each of the first two clicks it asserts the error message using ShadowToast.getTextOfLatestToast. The app shows toasts through utilcode's ToastUtils, which probably puts the text into a TextView inside the toast's view instead of calling setText on the toast. If so, the shadow's recorded text is not the message the user reads. ToastUtils probably also posts the show to the main looper, so right after performClick the latest toast can be missing or out of date. The year picker popup has the same timing exposure before getLatestListPopupWindow is read.

I am adding two package-level helpers to BuyDetailsActivityTest. The first, click, calls performClick and then idles the main looper. The second, toast, takes ShadowToast.getLatestToast and reads the TextView with id android.R.id.message from its view. It returns null when no toast exists, so a missing toast fails the equality check cleanly instead of throwing. I considered a local copy in each test file or a method on TestSupport. I chose static imports from BuyDetailsActivityTest because that class already serves as the shared spot for view helpers like list and text. UserCommentActivityTest takes the same helpers and OneBuyActivityTest takes toast at the same time, so every toast assertion reads the text the same way. The message lookup depends on ToastUtils' layout using that system id; if it doesn't, reading the text fails loudly, which is acceptable in a test.

In this file I replace each performClick with click and each toast lookup with toast, and I drop the ShadowToast import. The final submit click is still followed by TestSupport.idle before checking that ApplySuccessActivity was started. The test should keep pinning the exact messages "请输入单位名称" and "请输入联系电话", the "3年" label after choosing the third popup item, and the launch of ApplySuccessActivity.